Every assistant step page in the JMS console spells out the same four-button table by hand: Back, Next, Finish and Cancel, with their label keys and a fixed "/cancel" action. Only the Back, Next and Finish targets differ between pages. This repetition is noisy and easy to get wrong. Pages should state just the three targets that vary, and the pages should sit directly on the general console page base.

Today __createjmsstore extends JMSPage and passes t.assistant a literal String[][]. It pairs "button.back.label", "button.next.label", "button.finish.label" and "button.cancel.label" with their actions. Back and Next are null here, Finish is "/finish" and Cancel is "/cancel". The other JMS assistant steps repeat the same table, and each differs only in the first three actions. The label keys and the cancel action never change.

I'm giving ConsolePage a steps(back, next, finish) helper that builds the full table with the fixed labels and "/cancel". Then this page becomes steps(null, null, "/finish"). I'm also switching its base from JMSPage to ConsolePage, which probably means JMSPage added nothing these pages need. I still need to check what else uses JMSPage before deciding whether to drop it. A test should confirm that steps returns the same four rows in the same order, with null actions kept as null so those buttons stay inactive.